The settings test for the feedback entry proves very little. It only checks that tapping the item counted one feedback thread as opened. Nobody checks what the user actually sees. The test should drive the real feedback screen as a signed-in user would. Submitting an empty form must show the "请填写反馈内容" toast and keep the screen open. Submitting text must store exactly one feedback record carrying that text and the signed-in user, and then close the screen. Without this, a broken feedback form would go unnoticed.

Right now `settingsOpenVoteFeedbackWelcomeAndPrivacy` clicks the fourth settings row and asserts `AVBackend.feedbackThreadsOpened()` equals 1. That is a counter in the fake backend. It tells me an entry point was reached, but not that a feedback screen appeared. It also says nothing about validation or whether submitting stores anything. The neighbouring steps for the vote, welcome and privacy rows already check the started activity or intent, so the feedback step is the weak spot.

I want the test to follow the started activity instead of counting. `Backend.follow(ThreadActivity.class)` should hand me the live `ThreadActivity` that the click started. Feedback carries a user, so I first need someone signed in. I seed one with `SocialSeed.user("小明")`, keep the returned id, and log in as "sina.小明" with `AVConst.getDefaultPassword()`. Then I can compare the stored `user` field against that id rather than against a string I made up.

The form has no ids I can rely on from the app side, so I reach it structurally. The first child of `android.R.id.content` is the form. Its child 0 is the text field and child 1 is the submit control. This ties the test to the feedback screen's layout, which I accept because that layout is what users actually see. If it moves, the test should fail loudly on the cast. The empty case matters: a click with no text must raise the "请填写反馈内容" toast, leave the activity not finishing, and write nothing. I check the "nothing written" part by asserting exactly one row later, after the real submit. With "more effects" typed in, a second click should produce exactly one row in "UserFeedback" with `content` and `user` set, and the activity should finish.

The test needs imports for `ViewGroup`, `List`, `ThreadActivity`, `AVConst` and `Backend`. The fake feedback activity and `AVBackend.rows` probably need a look, to confirm they validate, store and finish this way. `feedbackThreadsOpened` may become unused.